Events sent through postEventArgs never reach the registered EventDispatcher handlers on the handler thread, while the same events work through the other post paths. Separately, one dispatcher that throws can stop the remaining handlers from getting the event or take down the thread. Registering a param transform while events are flowing can corrupt or crash the transform pass, and a Flutter bridge cleared mid-post can cause a null crash. Posting should deliver to every dispatcher reliably, whatever other threads or handlers are doing.

The handler-side code turns the message's event id string back into an enum with EventId.valueOf(eventId), so it expects the enum name. postEventArgs builds its EventMessage with eventId.ordinal.toString(), and a string like "3" never matches a name. valueOf throws IllegalArgumentException, the outer catch handles it, and dispatchers never see these events. I'm sending eventId.name instead of changing the parser, because the other senders probably already use names and the Flutter path in the same method uses eventId.name too.

In the forEach over handlers, an exception from one dispatch escapes the loop. An IllegalArgumentException lands in the outer catch, which is meant for an unknown id and so misreports it. Any other exception may kill the looper. I'll wrap each dispatch call and log a warning so the other handlers still run.

paramTransforms is a plain map of mutable lists. addTransformForEvent can run on any thread while applyTransforms iterates, which risks a ConcurrentModificationException or a broken getOrPut. I'll lock on the map for both, and in applyTransforms copy the list inside the lock and iterate outside it, so a transform that calls addTransformForEvent can't modify the list being iterated. flutterBridge!! after a null check can still fail if another thread clears the field, so I'll read it once into a local.

Tests should show that postEventArgs reaches an EventDispatcher with the correct EventId, and that a throwing dispatcher doesn't block a second one. A concurrent add-while-posting test should also run without exceptions.